The keyed paged source still types its load parameters and callbacks against a KeyedDataSource type. That type doesn't match the paging library's page-keyed data source contract that this class is meant to plug into. Because of this, the loadInitial, loadAfter and loadNext overrides and the callback forwarders they feed don't line up with the real paging API. The source should accept the library's own page-keyed params and callback types, so it can be used directly by paging consumers without adapters.

Right now PagedDataSource overrides loadInitial, loadAfter and loadNext with parameters typed as KeyedDataSource.LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. loadInitial always builds its first request from a null key. loadAfter reads params.key. loadNext calls setLoading before doing its work. None of that behaviour needs to change. The problem is only the types: KeyedDataSource is not what androidx.paging provides. The matching library type is PageKeyedDataSource, with the same nested LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback shapes, so I'll import androidx.paging.PageKeyedDataSource and retarget the signatures.

I could wrap the library callbacks in a local KeyedDataSource adapter. That would mean keeping a parallel type hierarchy for nothing, since the nested types already match one-for-one. A direct switch is simpler. Anything these methods pass callbacks into has to agree on the type, though. PageLoadForwarder holds a LoadInitialCallback next to a PageRequest, and PageResultForwarder holds a LoadCallback. Both fields and constructors must move to the PageKeyedDataSource types at the same time, or the code won't compile. PagedSourceBase declares these methods abstractly, so its signatures probably need the same treatment; I still need to check that, along with any other remaining references to KeyedDataSource. PageRequest stays on PagedSourceBase, so loadNext keeps that first parameter unchanged.

For tests, I want a fake PageKeyedDataSource.LoadInitialCallback to receive the page from loadInitial when the request factory is invoked with a null key. I also want a LoadCallback to get results for the key passed in through loadAfter's params. Finally, loadNext should still flip the loading state before it delivers anything.